When the test driver looks for text in a list that loads more items as the user scrolls, it gives up once it has stepped through the items already loaded. It should also reach items that only appear after scrolling past the end, so tests can find them.

Right now scrollTo returns early if the text is already on screen. Otherwise it collects every RecyclerView and AbsListView and steps through each position with scrollToPosition or setSelection. After each step it idles and checks byText again. The loop only covers positions the adapter already holds. A paging list usually asks for its next page when the user drags near or past the end, and a programmatic jump to the last position probably doesn't trigger that the way a real drag does. So text on the next page is never loaded.

My fix: once a RecyclerView's positions run out, call scrollBy with the view's height, the way a finger would drag, then idle longer for the load and check once more. I'm leaving AbsListView alone, since its paging hooks differ. The extra scroll happens only once per RecyclerView, so at most one more page loads for each. A test should use a paging RecyclerView whose target item sits on the second page and check that scrollTo returns true.